On the 我的 tab, a member who has a profile picture may see that picture drawn too large. It can push 个人主页, 编辑资料, the follower/following/like counts and 我的收藏 down out of the first screen, so the member has to scroll to reach everyday controls. The picture should be drawn at a bounded size, and all of those controls should stay visible in the first, unscrolled screen. This is issue 51, item 2.

An existing test in this class already checks another page: it loops over views like newUserIma, userBgIma, the name and the counts, and for each one it calls getGlobalVisibleRect. It asserts that the view is fully visible, with seen height equal to getHeight, and that it lies inside a 1080×1920 rect. That check is inline. I need the same check for the 我的 tab, so I am moving it into a small private static helper, assertInFirstScreen, rather than copying the condition. The earlier loop then calls the helper, and its behaviour does not change.

The new test signs in as the demo member from LoginMineChatEndpoints and opens the mine tab through the existing tab helper. It gets the MineFragment by its "main_tab_4" tag. The key step is waiting until userBgIma actually has a drawable. The bug only shows once the picture has loaded and been measured, so a layout taken before the load would pass for the wrong reason. After the wait I lay out the decor view again. Then I assert that user_bg_ima, user_center_line, user_edit, huozan_line, fens_line, focus_line and favorite_line each lie whole in the first screen. Including the image itself pins the bounded size: an oversized picture would either fail its own full-height check or push favorite_line past 1920. The fix to the layout or image sizing is elsewhere, and this test pins down the behaviour.